When no cache file name is given, the cached file's name is the URL hash plus everything from the URL's last dot. For URLs whose last path segment has no dot, such as "http://example.com/download", that pulls in host or path text and gives odd names. Only a real extension from the last segment should be kept.

Right now, when getCacheFileName() returns null, the name comes from result.request.url. If the URL contains a dot anywhere, the suffix is substring(lastIndexOf(".")). So a URL like "http://example.com/files/download" yields a suffix of ".com/files/download". That text has slashes in it, so the cache path breaks or points into a folder that doesn't exist. The cause is that the check looks for a dot anywhere in the URL instead of only in the last segment.

The smallest fix is to keep the suffix only when lastIndexOf(".") > lastIndexOf("/"). If there is no dot, lastIndexOf gives -1, which is never greater, so the suffix stays empty just as it does today. A URL with no slash at all still works because its -1 is less than any dot position. I could parse the URL into its path, but that is more than this one line needs. Query strings like "a.apk?x=1" still bring "?x=1" into the suffix, and I won't touch that here. Tests should cover ".../a.apk" → "<hash>.apk", a dotless last segment → "<hash>", and a dotless URL.